The swipe-to-delete icon in the keyboard UI is loaded through a raw numeric resource ID. That number can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The icon should be referenced by its named drawable so it keeps resolving correctly across builds.

Today `SwipeCallback` lazily loads its icon with `ContextCompat.getDrawable(itemView.getContext(), 2131165367)`. That hardcoded integer is the compiled ID of a drawable, and those IDs are assigned at build time. Adding or removing any resource can shift it onto a different asset. The failure is quiet: the icon resolves to whatever now sits at that slot. If nothing is there, the existing null handling just leaves `icon` null and retries on every draw, so the icon never appears. The fix is to import the generated `R` class and refer to `R.drawable.ic_swipe_delete`, so the compiler ties the call to the named asset.

I'm not touching the lazy-load, mutate and null-retry logic, and the same cleanup applies to the sketch drawable in `KeyboardSettingsKt`. I still need to confirm that `ic_swipe_delete` is the asset the old number meant. A test should check that the swipe icon loads non-null and matches that drawable.